The project-nature class is cluttered with casts of IProject and IFolder values to IResource before calls such as getLocation, getFullPath and exists. IProject and IFolder already extend IResource, so these casts do nothing, make the code harder to read, and probably cause unnecessary-cast warnings. A couple of ArrayList constructions also wrap the capacity in an extra pair of parentheses. I want this code tidied so that it reads plainly, with no change in behaviour. The same getRoot helper in the sibling copy of this class should match.

Today several helpers in SeasarProject cast to IResource before calling a resource method. getRoot does it on _project. getWebinfDir, getSrcDir and getLibDir do it on the folder their getters return. configureFolder does it before exists. setClassesAsOutputFolder and setFolderAsSourceEntry do it before getFullPath. In every case the static type is already IFolder or, I expect, IProject. Both are subinterfaces of IResource, so the call resolves to the same interface method with or without the cast. The casts are just noise, and the IResource import exists only to support them.

The fix is to delete the casts and then the IResource import. Another option would be to change the declared types of the getters or of _project to IResource. That would weaken the types and lose the folder- and project-specific API, such as folder.create in configureFolder, so I won't do it. The two getRawClasspath-based builders also write the capacity as an extra-parenthesised expression. I'll reduce that to entries.length + 1. The capacity is the same, so the comment about leaving room for one appended entry stays accurate.

I need to confirm a few things before removing anything. The comment in getRoot says it reads _project, which only setProject assigns. I need to check that the field is declared as IProject and not some broader type. If it were broader, dropping the cast would either fail to compile or change which getLocation is available. The getters getWebinfFolder, getSrcFolder, getLibFolder and getClassesFolder need to return IFolder, which the configureFolder signature and the IFolder-typed local in setClassesAsOutputFolder suggest. I also have to make sure no other reference to IResource remains in the file, or removing the import breaks the build.

Nothing else should shift. getRoot must still return the canonical path, because findWebApplicationStartPos relies on getting the same text back to locate the existing addWebApplication block in jetty.xml. Only the cast goes, so the path is computed the same way. The other file carries its own getRoot with the same cast split across two lines, and I'll collapse it the same way so the two stay consistent. Other copies of this pattern in the project are worth a quick search, but I won't assume there are any.

Since this is a pure cleanup, the main check is that everything compiles without the import and with no new warnings. Any existing tests around project configuration should still pass unchanged. The behaviour worth pinning down is the part most likely to matter if something went wrong. Running the root lookup twice against the same project directory should yield identical strings, so the web application block is found rather than duplicated. After a source folder is added, the raw classpath should end with exactly one new source entry for the folder's full path. The output location should point at the WEB-INF/classes folder's full path.